The album-editing screen is hard to read and maintain. Its floating action buttons are driven through single-letter calls (a, b, c) whose meaning can only be guessed from context, so the show/hide logic around selection, search and the main button's toggle is opaque. Its helper classes also carry generic names (an image adapter, a view holder, an image loader) that say nothing about which screen they serve and are easy to confuse with similar helpers elsewhere. I want readable button calls and screen-specific helper names, with the screen behaving exactly as it does now.

Right now edit_albums keeps an imageAdapter field, builds it in onCreate over the still-empty row lists, and wires three FloatingActionButtons: fabMain, fabEditAlbums and fabMergeAlbums. Every visibility change goes through calls named c(), a(true), b(true) and a() with no argument. From how they are used I read them as follows: c() runs on all three buttons at startup, so it is a hide; a(true) runs when checks appear, so it is an animated show; b(true) runs when checks go away, so it is an animated hide; and a() with no argument is tested in if conditions before rotateView, so it is the visibility query. The comments already lean on that last reading, for example "when fabEditAlbums.a() is true".

The fix is to call the button's readable API instead: show(true), hide(true), hide() and isVisible(). The FAB type probably exposes these directly, but I still need to check the library version the project builds against to confirm the signatures and that each one matches the single-letter call it replaces. I am not adding wrappers or helper methods around the buttons. That would add indirection and still leave the unclear calls in place. A direct one-for-one swap keeps every call site's meaning easy to see.

For the helpers, I rename imageAdapter, MyViewHOlder and loadimage to EditAlbumsImageAdapter, EditAlbumsMyViewHOlder and EditAlbumsLoadImage, and I move their files to match. The prefix ties each class to this screen, which probably matters because other screens have similar adapters and loaders. I leave the odd "HOlder" casing alone so this stays a rename and nothing more. The adapter's constructor arguments and the holder's fields stay as they are. Only the type names change, along with the constructor call and the field declaration in edit_albums.

The risk is behavioural drift, because rotateView has to stay paired with the sub-button calls. In deselectAll, the search-exit path and the search-enter path, rotateView runs only inside the same isVisible check that decides whether the sub-buttons are shown or hidden. In onClick it runs on every tap. I keep each call in the same place and under the same condition. In deselectAll, fabMain currently gets c(), not b(true), so it becomes hide() and not hide(true). I keep that difference even though it looks inconsistent, because merging the two would change the animation after a merge.

The adapter makes the same kinds of calls when a checkbox is checked and when the last check is cleared: fabMain.show(true), the isVisible guard around rotateView, and hide(true) on the sub-buttons. It has to change in step with the activity, and so do the holder's adapter field and the loader's constructor parameters. I also update the comments that mention fabEditAlbums.a() so they describe the new calls. Any other file that refers to the old class names needs a search before this compiles.

A test should pin down the visible states. On launch all three buttons are hidden. Checking one row shows fabMain. Tapping fabMain shows both sub-buttons and rotates it, and tapping again hides them and rotates it back. Clearing the last check, or deselecting all, hides everything and leaves the rotation consistent. Entering search with checks present hides the buttons, and leaving search restores fabMain and the sub-buttons with the rotation matched.